The RecyclerView adapters' onCreateViewHolder methods carry needless noise: a fully qualified return type inside the adapter class, and a temporary variable that only gets returned. This pattern recurs across the codebase. It should read cleanly, with no change in behavior.

In PickInstrumentsAdapter, onCreateViewHolder declares its return type as PickInstrumentsAdapter.ViewHolder. It inflates entry_pick_instrument against the parent without attaching it, stores a new PickInstrumentsAdapter.ViewHolder in a local, and returns that local. Inside the adapter, the nested ViewHolder resolves without the outer prefix, and the local adds nothing. So I'll use the simple ViewHolder name and return the constructed holder directly. The inflate call and its comment stay as they are.

The same cleanup fits TracksAdapter, PickCategoryAdapter, CreditsAdapter and PickBackgroundMusicListAdapter, so I'll apply it there too. AdMobLoader gets similar treatment: a plain AdListener instead of the fully qualified one, which assumes it is imported, and the temporary ViewGroup folded into the removeView call. No test is needed beyond confirming the build compiles and that lists still inflate rows as before.